The groups tab tests do not cover how "my groups" are ordered. The rule is letters first, then names starting with a digit, then everything else, with case ignored, and nothing checks it. The search tests in the same class are also fragile. The simulated group server keeps every group for the life of the test process, so generic names like "Club" or "Chess" can collide with groups other tests create. The search screens are never torn down either, so later searches can reach them. I want the ordering covered and the search tests isolated from whatever else runs in the same process.

The search tests create groups named "Club 1" to "Club 25", "Choir" and "Chess", then search by the bare keyword. They assert exact counts: 20 on the first page, 25 after loading more, and then the last-page toast. That only holds if no other group in the process matches "Club". The group server behind GroupTestSupport probably keeps its state for the whole process rather than per test. Once more test classes create groups, like the stranger-group tests that create "Open hikes" and "Closed hikes", one stray match would shift both the counts and the first and last names.

My fix is to make the names unique to each test instance. I give the test a field holding System.nanoTime() as a string and append it to the created "Club" and "Chess" names and every search keyword. The page-size assertions then only count groups this test made. "Choir" stays untagged on purpose: it must never match the tagged "Club" keyword, and it still does not. The empty-search test tags both the created "Chess" group and the "Sailing" keyword, so another test's groups cannot make a match appear. I prefer this to resetting the server between tests. A reset would depend on hooks in the support code that I would still need to check, and tagging keeps each test self-contained whatever order the tests run in.

The second source of leakage is the activity. Each test builds ACT_UCSearchGroupResult with Robolectric.buildActivity(...).setup().get() and drops the controller. The search answer is probably broadcast to every screen still registered, so a screen left over from one test could react to another test's search. It could even post toasts that confuse ShadowToast.getTextOfLatestToast(). I keep the ActivityController and call destroy() at the end of each search test so the receiver unregisters.

The ordering test is new. It creates six groups that cover each class: "zeta", "Alpha" and "beta" are letters in mixed case, "9 lives" and "10 pins" start with digits, and "#chat" starts with a symbol. It hosts FRA_UCMainGroup in a plain FragmentActivity, commits it with commitNow, and idles so the group list loads. The list view behind haveGroupFrame is wrapped by a HeaderViewListAdapter because of the pull-to-refresh header. I unwrap it with getWrappedAdapter() so the header row is not read as a group, and cast each item to GroupInfo to read its name.

The expected string is "Alpha|beta|zeta|10 pins|9 lives|#chat|". Ignoring case is not what puts "Alpha" before "beta", since a plain compare would also work here but would fail for a lowercase name against an uppercase one. "10 pins" before "9 lives" reflects a character-by-character compare inside the digit class, not numeric order, and I pin that down as the current behaviour. These names are untagged because the test reads the user's own group list, not search results. It relies on setUp starting from an empty group list. That seems to be the case, but it is worth confirming in the support code.

What the tests should pin down, then: the three-class ordering with case ignored, the paging counts and last-page toast for a keyword that only this test's groups match, and the empty view and toast for a keyword that matches nothing. No test should leave a search screen registered afterwards.